The custom-scenario screen no longer builds against the code around it. Its view model now exposes its state as standard lifecycle-aware observable values. The role adapters and the request repository have settled on shorter public member names. The component cast in injection goes through an intermediate type that this screen no longer needs. I want this fragment brought in line with those neighbours so it compiles and wires up the same way it does today. The request should still start first, the shared click listener and card callbacks should reach the same adapters, and the same observers should be registered.

Right now `inject()` casts `generatedComponent()` first to `MyCustomScenarioInjector` and then to `AppComponent`. After that it reads the singleton component for the fragment helper. The setup method then does several things in order. It builds a `ScenarioRequestRunner` and passes it straight to `repo.executor.execute`. It sets `onItemClickListener` on all five page adapters. It sets `customRoleCardCallbacks` on the three `RoleCardAdapter`s. It shows `DEFAULT_TAB`. Last, it registers ten observers through a method called `e` on the view model's fields. The name `e` is unclear, and it only made sense while those fields were of the `F_2` type.

The neighbouring code has moved on. The view model now declares those fields as `MutableLiveData`. That means the registration call has to be the standard `observe(this, ...)`, and `e` will not resolve. The adapters now expose `listener` and `callbacks`, and the repository offers `enqueue`, so the old member names here are stale. The sibling fragments, such as the agent-selection dialog and the new-scenario screen, are being brought over in the same way. Matching them keeps the screens consistent.

For the request, I could keep reaching into `repo.executor` if that field is still public. Going through `enqueue` is better, because it keeps the fragment from depending on how the repository schedules work. I still need to check that `enqueue` hands the runner to the same executor and does not run it inline or on another thread. Otherwise the ordering this method relies on could change. The comment says the request is handed off before any adapter or observer is wired up, and I want that to stay true.

For the injection cast, the intermediate `MyCustomScenarioInjector` cast adds nothing once the result is cast to `AppComponent` anyway. A single cast matches what the agent-selection fragment now does. It probably only holds if the generated component really implements `AppComponent`, which is worth confirming. I will also move the two `app.component` imports to the top of the file, as the sibling fragment does. That is cosmetic.

Several things must not move. `pageAdapterFour` and `pageAdapterFive` are `CustomRoleAdapter`s, and they get only the item listener, never the card callbacks. Each observer keeps its current field and index pairing, for example `selectedCounts` with list observer 5 and `errorMessage` with state observer 3. `selectedIndependentCards` stays unobserved, as it is now. I keep `this` as the lifecycle owner rather than switching to the view lifecycle, so I do not change behaviour while renaming. The casts of `viewModel` to `OnItemClickListener` and `CustomRoleCardListener` still throw if the view model stops implementing them, and that is expected. One thing to keep in mind: `MutableLiveData` delivers its current value when the owner becomes active. Observers will therefore see the initial values, such as `loading` false and `ready` true, on start. I should check that this matches how the old observable behaved.

A test should pin down three things. The runner reaches the repository's queue before the adapters are attached. All five adapters end up holding the view model as their listener, and only the first three hold it as card callbacks. Each observed field drives the observer with the right index. A simple lifecycle test can then post a value to, say, `errorMessage` and check that state observer 3 reacts, and that the default tab is visible after setup.